On the certificate upload screen (MyProvedActivity), taking an ID card photo with the camera sometimes fails. If Android kills the activity while the camera app is open, the photo never shows up on return, or lands in the wrong front/back card slot. The captured image should always be used.

The activity keeps the camera output target in a `file` field and tracks which card image is being filled in `position`. Both live only in memory. When the system destroys the activity in the background while the camera app is in front, it is recreated on return. `file` comes back null and `position` falls back to its default, so the result handler probably cannot find the captured image or routes it to the wrong slot.

I'll override onSaveInstanceState to store the file's absolute path, only when non-null, plus `position`. In onRestoreInstanceState I'll rebuild the File from that path and read `position` back, defaulting to the current value. I prefer the restore callback over reading the bundle in a create hook because it runs only when there is saved state, and I think it runs before onActivityResult is delivered. That ordering still needs checking. A test should enable "don't keep activities", take a photo for each card side, and confirm each image appears in the correct slot.